ActivityDialpad has clumsy spots that make it harder to read than it needs to be. The speech recognizer intent is set up through a throwaway local alias of the field. Updating the input text builds a string through an explicit StringBuilder in a temporary TextView variable. The wanted outcome is plainer code with exactly the same behaviour.

When the voice button is set up, the code assigns the new recognizer intent to both a local `intent` and the field `mRecognizerIntent` in one statement. It then uses the local for the language extra and the field for everything after. Both names point to the same object, so the alias adds nothing and suggests a second intent that does not exist. I will assign the field alone and put every extra through it. In the text update path, the code copies `txt_input_text` into a local and joins `phonenumber` and `str` with a StringBuilder before calling setText. Plain string concatenation says the same thing. It also renders a null as "null" just as the builder does.

This matches the cleanup elsewhere in the project, where redundant constructor arguments and fields are being dropped. The early-return branch and the gravity calls stay the same. Nothing outside these two spots needs to change. For a test I would check two things: that typing digits still shows `phonenumber` followed by the new input, and that the recognizer still gets the language, calling package and prompt extras.